The shop list screen and the other store list screens drive their pull-to-refresh layout through one-letter calls such as e, w, r, G, J and K, and type their callbacks as an unexplained j. A reader cannot tell which call finishes a refresh, which finishes a load-more, or which switches either on or off. That makes the paging code hard to review and easy to break. These screens should use the refresh library's named, documented API in every place, and the shop list's change notification should be just as readable. What users see must not change.

Today the shop list fragment calls e(!editMode) when edit mode toggles, w() once a refresh completes, r() once a load-more finishes, and G(...) to turn load-more on only when there are more pages and shops2 is not empty. It registers its handlers with J(this::onLoadMore) and K(this::onRefresh), and both handlers take a parameter of type j. Nothing in those names says which is which. The only way to check them is to work out the meaning from context, and the same unreadable calls are repeated on the order statistics, store order, post order and sale statistic screens.

My fix is to import the library's public RefreshLayout interface from its api package and call its named methods: setEnableRefresh, finishRefresh, finishLoadMore, setEnableLoadMore, setOnLoadMoreListener and setOnRefreshListener. I could wrap the layout in a small helper of my own, but that would only add another layer to decode. Calling the library's real API directly keeps each call site a single call, as it is now, and makes each one obvious. The arguments stay exactly as they are, including the condition hasMore && !shops2.get().isEmpty().

The risk is a wrong mapping, because swapping refresh and load-more would still compile. I need to be sure that e is the switch for pull-to-refresh, so that edit mode disables refreshing, and that G is the switch for load-more. The method references help here: if the listener interfaces do not accept a RefreshLayout parameter, this::onRefresh will fail to compile, so a typing mistake gets caught. In the select-mode branch, shops2.refresh() becomes notifyChanged(). That probably follows a rename in the observable class itself, so every other caller of that class still needs a look. The four other screens need the same import and call changes, and SaleStatisticActivity spells the type out in full rather than importing it.

A test should pin down the following behaviour. Pulling down clears the footer and calls loadShops(true). Loading more calls loadShops(false). Entering edit mode disables pull-to-refresh, and leaving it enables it again. Load-more stays off while the list is empty, even if more pages are reported. When a refresh completes, the spinner stops and the empty view is attached. In select mode, tapping a shop that is not a live shop flips its checked state and notifies observers, while tapping a live shop changes nothing.